When sending the SMS verification code fails on the bind-phone screen, the send button can end up stuck disabled. A delayed disable still fires after the failure, so the user cannot retry. A failed request should leave the button usable right away.

In sendSmsCode I post a delayed Runnable through getHandler().postDelayed that disables the send button again after 1 second. The comment says the request's success cancels it, and the failure path doesn't. On failure I dismiss the loading dialog, call mBtnSendSms.stopCountDown() and then updateSendButtonState(mEtBindPhone). If the failure arrives within that second, the pending Runnable still runs afterward and disables the button again, leaving the user unable to resend. Nothing in the failure path explicitly re-enables the button either. It probably depends on updateSendButtonState, which I still need to check.

So in the failure callback I clear the pending callbacks with removeCallbacksAndMessages(null) before stopping the countdown, then set the button enabled. After that I let updateSendButtonState apply its usual phone-field logic. Passing null clears every callback and message on that handler, not only this Runnable. I need to confirm nothing else in the activity relies on pending handler messages. I'll also update the comment to say both success and failure cancel the delayed disable. A test should fail the request quickly and check that the button stays enabled after the delay.